The composable code that caches lambdas and objects across recompositions calls composer methods with opaque short names such as K, e0, i and g. This makes the remember-and-reuse logic hard to read and review. These calls should use the descriptive Composer API names instead, with no change in behaviour.

In BudgetForm, the three cached values (the JsonMapper label function and the two StateSetterLambda setters for selected and limitText) each read the slot with composer.K(). If that returns the empty marker P.m_2.a, the code builds the object and stores it with composer.e0(). I want these to read as rememberedValue() and updateRememberedValue(), the names the Composer API documents. The same pattern appears elsewhere, where i and g are the instance and equality change checks, changedInstance and changed. This is a naming change only. The group start and end, the sentinel comparison, the constructor arguments and the 27648 flags passed to dropdownField all stay as they are.

The other rewrite the code suggests would be wrapping this in a remember helper. I avoid it because it would change group structure and slot layout. Every call site across the project has to move together so that the remember and change-check calls use only the descriptive names. A check that compiles and renders the budget form and confirms that selection and limit edits still update state would pin this down.